The analytics event interface is named AnalyticsEvent4. The name doesn't say what the interface is for, and readers can't tell it apart from other event types. It should have a descriptive name that says it is the contract for custom analytics events. Every implementing event, such as TriggerParams, should refer to it by that name and behave exactly as before.

TriggerParams implements AnalyticsEvent4. Its getProperties checks that the type is non-null and returns a single "trigger" entry taken from source.name. getDestinations returns an empty list and getContext returns the SystemSettingsOpenedExternal defaults. The oddly named d method just delegates to the interface's default through AnalyticsEvent4.super. The only problem is the interface name. It is opaque, and every override comment and super call repeats it.

I'm renaming the interface to CustomAnalyticsEvent and updating each implementer in place. The alternative would be a new interface extending the old one, but that would leave two names for one contract. In TriggerParams I change the implements clause, the override comments and the qualified super call in d. Behaviour must not move. The qualified super call matters most, because a stale qualifier would stop compilation. LocationParamsProvider, ContactAnalyticsParams, ContactTrackingEvent, TriggerRatingEvent, PropertyTypeFilter and CommunityInsightsAnalytics need the same edit. Other implementers, and anything that references the interface by type, probably need it too and still need a look. A test should pin down that TriggerParams still yields only the "trigger" property, no destinations, and the same context instance.